The tests for the recycled-plastics offers (zssl) skip the paths users actually take. The product-name picker is faked with a hand-made result that carries a fixed name id, and the fixture ids for product names have moved. The freshly published offer is checked by opening the list directly with a search text. Nothing checks that typing a keyword in lower case finds an upper-case offer, or that tapping a hot product-name tag lists a new offer without stray "null" text. The tests should follow the real screens end to end, so that these user-visible paths are covered.

Right now the search-and-filter test starts ZsslSearchActivity and picks a product name and a use. It then taps the first entry of tag_cloud_view_pm and only checks that the next intent carries pm_name "PP". Nothing follows that intent to a list. The keyword box, et_gxsl_key with tv_gxsl_search, is never used. In the publish test, the product-name step is answered with a canned intent of pmValue "PP" and pmID "1". The new offer is then checked by starting ZsslListActivity with searchtext "再生PP-T30" and finding a row with "7200".

The canned pmID is the weak point. The picker, SelectActivity, probably reads its product-name ids from the test server. Those ids are now 35 for PP and 48 for ABS, so the hard-coded "1" no longer matches anything real. I would rather not chase the number again. Driving the real picker with PickerTest.tap hands back whatever id the data really holds, and that keeps it in step the next time fixtures shift. For that, tap has to become public; that is done beside this. The modified-plastics test uses the same route for its maker and model pickers.

The first test also gets a keyword step before the filters. It types "abs" in lower case, taps search, and expects a row "再生ABS-A1" in the ZsslListActivity that opens. That pins case-insensitive matching of the keyword, which is why I rename the test to mention "any case". The tag-cloud assertion moves out of this test. Checking only the extra on an intent says little. The publish test is the place where a tag tap can show something concrete: the offer just saved.

So the publish test ends differently. It starts a fresh ZsslSearchActivity and taps the first tag, which the old assertion showed to be PP. It follows that to ZsslListActivity and finds the row with "7200". Reaching that row through the tag proves the list is filtered by product name, not matched on a typed model string. I also assert that the row does not show "null". Probably the row builds its text from fields that a new offer may lack, and a missing field would otherwise print as "null". The row and rowWith helpers already wait for the list to load, and shows checks the row's text, so I add assertFalse and import PickerTest and SelectActivity.

One edge case: the first tag is assumed to be PP. If the hot-tag order in the fixtures changes, the row lookup fails loudly rather than passing by accident, which is acceptable. Other tests that hard-code product-name ids also need updating to 35 and 48. The modified-plastics and picker tests do this together with this change.